The canned-message adapter still uses names inherited from a team list: its activity field is teamActivity, its backing list is teamList4, the constructor takes teamList, and the delete request is held in pageDeleteCall. None of these hold teams or pages; they hold canned messages. This misleads anyone reading or changing the adapter, especially next to the real team screens it launches. The adapter should name its state after what it holds, consistently with the sibling canned-message adapter. Nothing visible to users should change: listing, adding, editing, sharing and deleting must behave exactly as they do now.

Today CannedMessageAdapter4 keeps an Activity in teamActivity and an ArrayList<Object> in teamList4. getItemCount returns the list size. getItemViewType maps a Cannedmodel to USER, a String to IMAGE, and anything else to -1. The add tile starts CannedAdditem. The row's popup menu, inflated from R.menu.menu8, compares item titles with "Edit", "Share With Team" and "Delete". Delete calls makeDelete, which enqueues pageDeleteCall against deleteCanned and shows a "Deleted" toast on success. It then removes the row locally and calls notifyDataSetChanged. The activity reference is also used for the popup, the dialog, the toast and PreferenceUtils.getUserId.

The names come from the team adapters, while the contents are canned messages. The worst case is the "Share With Team" branch. There, teamActivity starts TeamSelectionActivity, which reads as if the adapter belonged to the team screen. pageDeleteCall points at pages, and the 4 suffix on teamList4 means nothing here. This is purely a naming problem. I rename the fields to cannedActivity and cannedList, the constructor parameter to cannedList, and the Retrofit call to cannedDeleteCall. CannedMessageAdapter8 gets the same renames, plus callback4 becoming callback, so the two adapters read alike.

The code hints at a bigger option: the two adapters duplicate the add tile, popup handling and delete logic, so a shared base class is tempting. I am not doing that. It would change structure and behaviour together, and this task is meant to leave behaviour alone. A cleaner vocabulary will make a later merge easier to review. I also considered keeping the constructor parameter as teamList so it cannot shadow the new field. I would rather name it cannedList, to match Adapter8, which already assigns through this.

That choice creates the one real trap. Once the parameter and the field share a name, a bare "cannedList = cannedList" assigns the parameter to itself. The field would then stay null, and getItemCount would throw on the first layout. The assignment must go through this.cannedList. cannedActivity needs no this because the parameter is still called activity. Everything else is a mechanical substitution. I have to catch every use, including the ones inside the anonymous OnClickListener and OnMenuItemClickListener classes, the Retrofit callback, configureViewHolder1, showDialouge and prepPareJsonobject. A missed one will fail to compile, so the compiler is a useful check.

Beyond these two adapters, the fields are package-private, not private. Another class in the same package could read teamList4, teamActivity or callback4 directly, so I need to search the project for those names before renaming. The constructor signatures keep the same types and order, so callers that construct the adapters need no change. Comments that mention the old names in surrounding code or docs should probably be updated too.

A test should prove behaviour is unchanged, with particular weight on the constructor. Build the adapter with a list holding a Cannedmodel, a String and some other object. Check that getItemCount equals the list size, which would catch the null field. Check that getItemViewType returns USER, IMAGE and -1 for those positions. Then exercise the Delete branch: the row should leave the list at once and deleteCanned should receive the token and can_id. For Edit, the intent should carry caneid, title and message taken from the tapped row. The same constructor and count check is worth repeating for CannedMessageAdapter8.